The configuration key for the app's saved locale is typed out as a bare string in several places in SettingsListener: the startup language check, the method that stores a new locale and reloads messages, and the code that passes the language code to the embedded browser. If one spelling drifts, the places would silently read and write different settings. All of them should use one shared key, with no change in behaviour.

Right now determineStartupLanguage reads "locale" with a null default to decide whether a locale was ever saved. The locale setter writes "locale" and then reloads the bundle by reading "locale" back. The browser hook reads "locale" with a "ru" default and keeps only the part before the first underscore. These four literals have to agree, and nothing enforces that. I will route all four through the APP_LOCALE constant so there is one definition of the key. I could also make loadBundle use locale.toString() directly instead of reading the value back, but that changes the order the existing comment describes, so I'm keeping this purely about the key.

The main risk is the constant's value. It must be exactly "locale". If it isn't, existing users' saved setting would look missing, determineStartupLanguage would treat them as a fresh install and apply the install-language mapping, and the browser would fall back to "ru". I still need to check the rest of the class, and probably other callers, for leftover "locale" literals. A test should cover three things. A stored value must survive startup. Setting ru_RU must store it and yield "ru" for the browser. An unset key must still default to "ru".